Dialog code fetches the positive button by passing the bare number -1 to getButton, and some places add a comment explaining what -1 means. The call sites should state their intent directly, so readers stop needing those comments and nobody mistakes -1 for a sentinel.

In DownloadDialogController, showDownloadDialog and the disclaimer path both call getButton(-1) on an AlertDialog to attach their click listeners. The same literal appears in other dialog helpers: the multi-choice listener, the show listener that gates the OK button on the title text, and the report radio listener. In two of those helpers a comment has to explain that -1 means the positive button. The framework already names that value DialogInterface.BUTTON_POSITIVE, so I am switching every call to the named constant. I am not adding a local constant or a helper method, because that would just put a second name on something Android already defines.

Behaviour does not change. The constant has the same value as the literal, and the timing stays the same: the download path still calls show() before getButton. Where a file does not yet import android.content.DialogInterface, it needs the import. The ReportRadioChangeListener file is one of these. In this controller I still need to confirm the import is there. The comments that only explained -1 go away, and the rest of each comment stays. Since the value is identical, no new test is needed. The existing dialog tests should still pass, which would confirm the submit and disclaimer listeners are still attached to the positive button.